The header above each team's last matches on the match statistics screen uses vague field names that do not say they describe a team. The model should name its team name, logo and home/away side plainly, and the screen should still expand and collapse each team's list correctly.

The state reducer reads the header's side in three places. When a header expands, it inserts `state.homeLastMatches` or `state.awayLastMatches` after it, depending on whether the side is `TeamSide.HOME` or `TeamSide.AWAY`. It also computes `afterHomeTeamReopenInStatistics`: true only for a vertical orientation, a header whose `isExpanded` is false, and the home side. The header model now calls that field `teamSide`, next to `teamName` and `teamLogo`, so each read of `side` has to become `teamSide`. I'm renaming the uses rather than keeping a `side` alias on the model, because an alias would leave two names for one value.

The binder moves to `teamName` and `teamLogo` at the same time. Other imports and delegates probably need a look too. The model's `id` is random but kept by `copy`, so the expanded header still replaces the original at its index. A test should check three things: expanding a home header inserts the home matches right after it, expanding an away header inserts the away matches, and the reopen flag is set only for a collapsed home header in vertical orientation.